The list screens keep their offline row cache in a storage class called com.a.a.a.a.a, with methods named a() and b(int). These names say nothing about what the class does, so anyone reading the activities has to guess which call loads cached rows and which one releases the store. The cache should be usable under a clear, descriptive class name and method names, and behave exactly as it does now.

Right now YanziListActivity builds a com.a.a.a.a.a in onCreate. It calls b(position) to get the cached List<Map<String, Object>> for the current position, and it calls a() in onDestroy. The comment next to the load says cached rows are shown at once with no fetch, and that a full type 3 load runs only when there is no cache. YzHotSeedsActivity uses the same object in the same way in showCachedList and onDestroy. The cause is only naming: a reader cannot tell what the class or its calls do.

I will give the storage class a real name and package, com.quanenix.sdk.mm.storage.YzDatabase. b becomes loadItems and a becomes close, and the signatures and behaviour stay the same. I could add a wrapper around the old class, but that would keep the unclear type in the code, so I will rename it at its definition. Both activities have to switch to the new names. Any other caller of the old class probably also needs updating, and I still need to check for them. A test should confirm that loadItems returns the same rows for a position as b did, and that close still runs in onDestroy.